The callbacks in MainActivity have parameters named _param1, _param2 and so on. Nothing in those names says which argument is the URL, the favicon, the selected position or the content length. In two places the code also copies a parameter into a local (_position, _url) just to get a readable name. This makes the WebView client, spinner and download listener code slower to read and easier to misuse. The callbacks should use parameter names that describe their role, drop the redundant copies, and behave exactly as they do now.

Right now several anonymous callbacks in MainActivity take opaque parameters. Both WebViewClient overrides, on webview1 and webview2, receive _param1, _param2 and _param3 in onPageStarted and _param1, _param2 in onPageFinished, and only pass them on to super. The spinner's onItemSelected takes four _paramN arguments and immediately declares final int _position = _param3 so the body can use a meaningful name. onNothingSelected also takes _param1. In _download, onDownloadStart takes five _paramN arguments and copies the first into final String _url before building an ACTION_VIEW intent. None of this is wrong at runtime, but a reader has to remember the Android signatures to know what each argument is.

I'll rename the parameters to what they represent. The WebView callbacks get _view, _url and _favicon. The spinner gets _parent, _view, _position and _id. The download listener gets _url, _userAgent, _contentDisposition, _mimetype and _contentLength. I keep the leading underscore because the rest of the file, for example _seeke, _seeke2 and _download, uses that style, and dropping it only here would look inconsistent. Naming the spinner and download parameters _position and _url lets me delete the local copies, so the bodies that already refer to _position and _url compile unchanged. Keeping the locals and renaming the parameters to something else would only keep the duplication I'm trying to remove.

The catch is that the locals were declared final, while the parameters are not. If any anonymous class or lambda inside onItemSelected or onDownloadStart captures _position or _url, it now captures a parameter. That still compiles on Java 8 and later only if the value is effectively final, and on an older source level it needs the explicit final modifier. I need to check that nothing in those bodies reassigns _position or _url, and that the project's Java level accepts the capture. If either check fails, I'll mark the parameters final. Nothing else in the file should reference the old _paramN names, but I'll search to confirm, and no other file needs to change.

Behaviour should be identical, so the useful checks are that the project still builds, and that the app still acts the same. A page load on webview1 should still call _seeke and then _seeke2, hide linear2, and show the interstitial when it has loaded. Choosing spinner positions should still trigger the same branches. A download should still launch ACTION_VIEW with the same URL.